The ApiErrorMapper constructor that reads from an asset file never closes the stream it opens. This happens whether reading succeeds or fails. Repeated construction leaks file handles. The asset stream should always be released once loading ends, without changing what gets loaded or how errors are swallowed.

Right now the constructor opens the asset with context.getAssets().open into a local final InputStream declared inside the try block, wraps it in a BufferedReader, reads lines into payload, and sets finished to true at the end. Nothing ever closes the stream or the reader. If reading throws, the empty catch swallows the exception, and the handle is left open in that case too. Because the variable is scoped to the try, no later block can reach it.

I'll declare inputStream as null before the try and assign it inside. Then a finally block closes it when it is non-null, and any exception from close is ignored. That covers normal completion, the early return when open yields null, and the swallowed-exception path. Closing the underlying stream is enough here, since the reader holds nothing else. I'll keep the existing catch behaviour unchanged, so finished stays false on failure. A test should confirm that the stream is closed after both a successful load and a load that throws partway through.